The green-highlight check in TokenClickListener looks up `fragment.entryDeck.current()` and casts it to `TokenSequence` three separate times just to peek at whether a tapped word would be accepted. This is hard to read and fragile. The behaviour must stay exactly the same, with the code made clearer.

Right now the click handler reads the tapped word's text. It then saves `index` from the current `TokenSequence` and calls `consume(txt)`. Because `consume` may skip optional words, it then writes the saved `index` back. Each of those three steps fetches `fragment.entryDeck.current()` again and casts it again. That is noisy. It also quietly assumes all three calls return the same object. If that assumption ever broke, the index would be restored on a different sequence from the one consume advanced.

I'll cast once into a local `sequence` and use it for the save, the consume and the restore. That makes it explicit that all three touch one object. I'm not moving the save-and-restore into a peek method on `TokenSequence`, because this small cleanup shouldn't change that class. Nothing outside this method needs to change. A test should confirm that an acceptable word turns green and sets `wrongTapPending`, and that the sequence's `index` afterwards matches its value before the tap, even when optional words are skipped.